In the pause menu, if a submenu such as the bag is open and the player touches the stats tab, the menu stays in the old submenu state. Keys then act on a page that is not shown. Choosing the stats tab should return the menu to the top level, so that key input matches the visible page.

Today openSelectedTab in MenuScreen only changes menuState when menuIndex is not 0. It sets menuState to the tab index and resets the bag, system and task state. The stats tab has no submenu, so choosing it leaves menuState as it was. After the bag tab sets menuState to 1, touching stats sets menuIndex to 0 but leaves menuState at 1, so key presses still drive the bag. The fix is to set menuState to -1 for the stats tab, which is the top-level state. Resetting the bag or other submenus there is probably not needed, because opening any other tab resets them anyway.

In MenuTest I add a case before the system/big-map test and rename that test with an "e_" prefix, since the test methods run in name order. The new test taps the bag tab at (140, 92) and checks that menuState is 1. It then taps the stats tab at (115, 92) and checks that menuIndex is 0 and menuState is -1. Last, it sends three RIGHT presses to move on to the tasks tab, so the next test starts from a known place.